Downloading an attachment that the server no longer has, or refuses to serve, fails silently today. Any status other than 200 makes the download return as if nothing went wrong. Nothing is written and no error reaches the caller, so the user gets no feedback and the app cannot tell a missing file from a successful download. A non-200 response should surface as an HTTP error that carries the status code. A download whose total length is unknown should also not break the progress calculation.

In AttachmentAdapterDataSourceRemote the request is signed with CallService.signRequest. Then, if conn.getResponseCode() is not 200, the method simply returns. The finally block disconnects, and that is the whole outcome. Callers such as AttachmentAdapterRepository.loadAttachment therefore cannot see a failure. The existing catch already wraps throwables in WelreliaException, so the natural fix is to throw one directly at the status check. I will use the HTTP error type, the response message, and the status code as text, so a caller can read getCode() and see "404". Throwing before the input stream is opened keeps the rule that nothing is written. The finally block still disconnects on that path, so I only need to update its comment. I should check whether the catch around the body rewraps a WelreliaException and loses the code. If it does, the HTTP error has to pass through untouched.

I am in this loop anyway, and the progress math divides by totalSize. When the server sends no content length, that is -1, which gives negative or meaningless percentages. A zero length would divide by zero. Guarding with totalSize > 0 and reporting 0 otherwise keeps progress sane without changing the known-length case.

The test should call the repository for an attachment the server lacks, here document 1001 with the name "gone.txt". It should assert that a WelreliaException is thrown and that its code is "404". That pins both the new throw and the code being preserved through any wrapping. The test needs the mocked server to answer 404 for that path, which still needs a check.